The contact list screen builds its alphabetical sections from a contact field that is also used on list items for header text. It is unclear whether that value is the letter a contact is sorted and filed under or just a label to display. The two roles should be separate. Contacts should say plainly which section ("A".."Z" or "#") they belong to. Headers should carry their own display text. Grouping and header display should behave exactly as they do now.

Right now ContactActivity reads contact.letter.charAt(0) in two places: the filtered-list builder and the full-list builder. It walks the letters array with an index j that only moves forward, so each letter gets at most one header. When a header is needed it creates a ContactListItem with type 1 and stores the header text in header.letter. The same word names two different things: the key a contact is grouped by, and the text a header row shows. The contact model now names that key sortLetter, and the comparator orders by it with "#" last. So both loops should read contact.sortLetter. The header item should store its text in a title field.

I'm only renaming here. The j/k header logic and the hasHashHeader handling stay as they are. ContactListItem probably needs a title field. The adapter that binds type 1 rows also needs a look, since it likely still reads letter. A test should build the list from contacts under several letters plus "#". It should check that each header title appears once, in comparator order, and that filtered and unfiltered results agree.